On the photo/video scan screen, upload is only triggered when pending photos exist for the case. If a case has only pending videos and no pending images, nothing gets uploaded. Videos waiting for upload should trigger upload too, so they are not left behind.

Right now the check before calling upload() runs a single query, dbMobileUploadImg.queryImageByCondition(conditionGetMobileUpLoadFile). It goes ahead only when that list is non-empty; otherwise it takes the else branch. That query probably covers image records only. So a case whose pending items are all videos never reaches upload(), even though the records are waiting in the same table.

I'll add a second query through queryImageByCondition, filtering on caseNo, FileFlag = '1', UploadFlag = '1' and the user's Mobile code from UserDataUtils. It wraps caseNo and the user code with sqlLiteral, which I assume is already available in the project. I'm not touching the existing image condition, because other code may depend on it. Instead I OR the two results, with a null guard on the video list. I still need to check what FileFlag and UploadFlag mean in other places. A test should confirm that a case with only pending videos calls upload(), and that a case with nothing pending still takes the else branch.